Activities subclassing BaseActivity override lifecycle hooks under inconsistent names: setLayout, setContentLayout and initContentView for the layout; bindListeners, setListeners and initListener for listeners; restoreState, onRestoreState and initState for saved state. All activities should use one consistent set of hook names so the shared base class contract is clear and every screen compiles against it.

BusinessCardDetailActivity currently overrides setLayout to call setContentView with business_card_detail, bindListeners to wire the copy-WeChat and call buttons, and restoreState as an empty hook taking the saved-instance Bundle. Sibling activities use a mix of other names for the same three hooks, so the base contract appears to have been settled on initPreferences, initListeners and initBundle. If BaseActivity declares those, the old @Override annotations here would no longer match anything and the class would probably fail to compile.

I rename the three overrides in place and keep each body unchanged, so layout inflation, listener wiring and the empty bundle handler behave exactly as before. I am not adding adapter methods under the old names, since that would leave the inconsistency in place. Many other activities need the same rename, and some of them are public rather than protected; I still need to check BaseActivity's declared visibility. A build of the whole module, plus opening this screen and tapping the copy and call buttons, should confirm nothing regressed.